Taking a photo from the chat's "拍照" plugin fails on Android 7 and later. The app passes the camera app a file URI as the place to write the photo, and newer Android versions throw when a file URI is handed to another app. The camera should be given a location it is allowed to write on every supported version, so photos reach the conversation again.

Today DDTakingPicturesActivity builds a file under its directory, wraps it with Uri.fromFile, and puts that as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On Android 7+ exposing a file URI to another app throws. I'll serve the same file through the app's FileProvider with authority getPackageName() + ".fileprovider". I'll grant write access with FLAG_GRANT_WRITE_URI_PERMISSION and also set the output as ClipData, because the grant flags only reach the extra through the clip on every version. I keep mPhotoUri as the file URI, since the app still reads the photo from its own file after the result comes back. The provider declaration and its paths resource probably need a look so they cover the directory used here.

The tests currently pretend to be the camera by renaming or copying a file to output.getPath(), and that breaks once the output is a content URI. Both the conversation test and the scripted Run helper should write through getContentResolver().openOutputStream(output) instead. The test should check that the scheme is "content" and that the write-grant flag is set, and that the flow still finishes and delivers the result to the chat.